The delete-account screen never leaves its loading state. After a deletion is requested it stays on Loading whether the request succeeds or fails, so the user sees neither a confirmation nor an error. It also starts in Loading before anything has been asked for. The screen should show its confirmation until the user asks for deletion, then loading, then the real success or error.

The fragment collects `accountState` and switches on `DeleteAccountState`. The view model creates that flow already set to `Loading`. `DeleteAccountFlow` sets it to `Loading` again, but on success, API error and network error it only writes `dataState`. So the only value the screen ever gets is `Loading`. I could have the fragment read `dataState` instead, but that holds `BuilderData` with generic success data and prefixed error text, not the `DeleteAccountState` cases the fragment's `when` expects. Instead I'll have the flow also write `accountState` in each branch. Success gets `DeleteAccountData` built from `data.status`. Errors get the error message, or `throwable.message.toString()`, which probably shows "null" when a throwable has no message and is worth a look. `dataState` stays as it is.

For the initial value, `Loading` is false before any request. I'll make `accountState` nullable and start it at null, meaning "not asked yet". The fragment then filters nulls with `filterNotNull` and keeps its confirmation until then. The kdoc comments need updating to match. A test should pin down that `accountState` is null at first, becomes `Loading` once `deleteAccount` runs, and ends as `Success` with the returned status or `Error` with the message in both failure paths.